When nobody has picked a Bubble through setAddress, a phone notification or call should still reach the Bubble that is in range. Today, after the stats run reads a Bubble, it hands back a null chosen Bubble, so the sends that follow have no target. The tests should stop picking a Bubble by hand and pass anyway.

In ScanHandler, the stats run chooses each of its own addresses in turn. At the end it sets address back to chosenAddress, and chosenAddress is only set through setAddress. If no Bubble was ever picked, address ends up null, even though the run just read a Bubble. That is why NotificationListenerTest calls Const.bubbles.chooseBubble(ADDRESS) itself. I could instead make the stats run write into chosenAddress, but that would turn a passive read into a user's choice. A smaller fix is to restore chosenAddress only when it is non-null, and otherwise leave the last Bubble read as the chosen one. When a Bubble was picked, nothing changes.

In the test, I remove the chooseBubble call and the Const import. I rename the test, since there is no longer a chosen Bubble. To make sure the stats run has finished before the notification is posted, the test waits with Host.runUntil until bubble.statsDeleted > 0. Then it checks that the notification still reaches the Bubble in range. PhoneEventsTest needs the same edit for phone calls.